After the metronome screen is recreated (for example after a rotation or process restore), code that reaches the compose or load page through the tabs pager adapter talks to a detached page instance. Updates never reach the fragment the user actually sees. Calls should reach the live, displayed page.

Right now the adapter eagerly builds one ComposeFragment1 and one LoadFragment1 as properties, and the composeFragment and loadFragment getters hand those back. Within a single lifecycle that works. But FragmentStateAdapter saves and restores its pages through the host's childFragmentManager. After recreation, the pages on screen are the restored instances, while a freshly constructed adapter holds brand-new ones that are never attached. Anything calling through the getters ends up on an orphan fragment, probably without a view.

I want the getters to prefer the instance the metronomeFragment's childFragmentManager currently holds, found with filterIsInstance and firstOrNull. They should fall back to the eager instance when none is attached yet, such as before the first page is created. To reach the child manager, the constructor parameter has to become a private val. I'd rather not rework createFragment or the tag-based lookup FragmentStateAdapter uses internally, since a type lookup is enough when there is one page of each type. A test should recreate the host and check that the getters return the attached, resumed pages.